The focus list in the model portfolio area has filter and sort buttons, and nothing checks that they work end to end. A regression in either could go unnoticed: the wrong editor page might open, a saved sort might not reorder the picks, or a filter might not narrow them. I want test coverage showing three things. Each button opens its editor at the page for the focus list. Saving a price-rising sort puts the picks in ascending price order. A filter whose price floor is above every pick leaves the list empty.

The model portfolio test class covers the commentary article: it checks that the loaded HTML mentions a named stock. It says nothing about the focus list's filter and sort buttons, though these drive the same filter and sort web editors that FilterSortEditorTest already exercises for screeners. I want one test that opens the focus list by posting a StartBrotherEvent with AgencySwipeFragment.newInstance(), finds the picks RecyclerView (select_all_ry), and confirms it starts with two picks.

For sorting, I click stock_pro_sort_button and take the next StockSortWebViewActivity. The test pins the exact URL: the V2 host, the sort/v2 path, listId=FOCUSLIST, market=1 and the current language. That is how a wrong list id or market would show up. The save has to behave as it does for a user. I press save_button, post the form sort=4001&order=A to the page, then call sortSaveCompleted on the page's JS bridge. Then I hand the activity's result code and intent back to MainActivity through receiveResult on the started-for-result intent. The rising order is checked by comparing the first and second row prices with <=, not <, because two picks could share a price.

For filtering, I click stock_pro_filter_button. The URL should be the same host and query on the screen/v2 path. I post gte_4001 set to twice the second (dearer) pick's price, leave the page through commentary_detail_back, deliver the result the same way, and expect zero picks. Deriving the threshold from the live price keeps the test independent of whatever prices the server returns. This assumes the price is positive. A zero price would make the floor zero and nothing would be excluded, so that is worth keeping in mind if the test ever fails oddly.

FilterSortEditorTest already has the two pieces I need. One is send, which posts a form carrying the cookie the app gave its WebView. The other is bridge, which fetches the "webview" JavaScript interface. Copying them would duplicate the cookie handling, so I will drop their private modifier and call them from here. Both classes are in tests, so package access is enough, although it still needs a look whether both test classes share a package. I also use ScreenerManageTest.top(main) to find the fragment on top. That class is being moved onto a HomeTabTest base, so I should confirm that top stays reachable after the move.

Reading a price from a row is awkward. The page appears to show one row at a time here, so the second row's view holder may not exist yet. If I call findViewHolderForAdapterPosition before any layout, it would probably return null. The price helper therefore scrolls to the position, measures the RecyclerView exactly at its current width and height, lays it out at its current bounds, and then parses the portfolio_Price TextView of that row. Parsing as a double means the test will fail loudly if the shown text ever gains a currency sign or a percent.

The test should pin down the editor URLs for the focus list, ascending price after a rising sort, and an empty list after an over-high price filter. It should also run the full round trip each time, meaning the form post, the bridge callback or back press, and the result delivered to the main activity, since that round trip is where a regression would most likely hide.